The analytics click listeners read an activity's simple name for the "ACTIVITY" field by casting the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference. That ties them to an internal Kotlin class. They should use the public class reference directly and report the same names.

In the back-button listener, onClick builds a HashMap and puts the simple name of YourTopicActivity under "ACTIVITY" before calling DeeplinkNudgeManager.INSTANCE.trackEvent with "YOUR_TOPIC_ACTIVITY_BACK_BTN_CLICK". To get the name it casts the result of Reflection.getOrCreateKotlinClass to ClassReference. getSimpleName can probably be called on the returned class reference type itself, so the cast adds nothing. Worse, it binds us to the concrete internal implementation. If the runtime ever returned a different implementation, the cast would throw. I'll call getSimpleName on the result directly and drop the ClassReference import.

The same pattern shows up in the other listeners: the topic view-all listeners, the connection back button, the community post listeners and the college ranking flow. I'll change them all together so nothing still depends on the internal type. While I'm in the college ranking listener, the String casts on objectRef2.element are probably redundant as well. A test should check that the tracked "ACTIVITY" value is still "YourTopicActivity" and that the event name is unchanged.